The arcane workbench test only exercises the server-side menu. It calls the menu's quick-move method directly to take the crafted wand, and it never checks what the client sees. A broken screen registration, or a client menu out of step with the server's, would go unnoticed. The test should confirm that opening the workbench shows its own screen on the client, bound to the same container as the server. It should take the result and move items through real slot clicks, the way a player does. It should also cover shift-clicking the wand out of its slot.

Right now the workbench test places the table, uses it with the player not sneaking, and asserts that the player's open container is an ArcaneWorkbenchMenu. It then fills grid slots directly and reads the mana cost. To collect the output it calls m_7648_ (the quick-move) on slot 0 with the server player. That skips the path a real click takes, and it never looks at the client, so a missing screen factory or a menu that fails to sync would still pass. The test already runs a full client through Main/Game, so it can look at client state directly.

Right after opening, I want to assert that Minecraft.m_91087_().f_91080_ (the current screen) is an ArcaneWorkbenchScreen. I also want the client player's open container to carry the same container id (f_38840_) as the server menu. That pins down both halves of the opening handshake. The GolemJobTest is gaining the same kind of screen check for the golem chest, which opens a ContainerScreen, so the approach stays consistent.

For taking the result I'll go through the harness's clickSlot with ClickType.PICKUP on slot 0 and then check that the carried stack, m_142621_, is the copper wand. A second PICKUP on slot 11, the first inventory slot after the wand slot at 10, drops it there. This runs the result slot's take logic the normal way. The existing checks then still hold: mana falls by exactly the cost, the grid slots 1 through 9 end up empty, and the status goes back to STATUS_NONE. I'm choosing clickSlot over calling m_7648_ again because shift-click from the result is a different code path. Also, the clicks probably go through the client as packets, so they show whether the client and server menus agree. I need to check that clickSlot really exists in the harness and does what I expect, since other files may need it added.

Finally I'll shift-click slot 10 with QUICK_MOVE. That slot holds the wooden wand supplying mana. The wand slot should then be empty and the inventory should hold two wooden wands. One is the moved wand. The other is probably one the player already carries from setup, and I'll verify that before relying on the count of 2. An edge case is quickMoveStack sending the wand back into the grid or refusing the move. A combined assertion with a clear message catches both failures.